The notifications fetch still builds against the old callback and request packages, which no longer match the networking library the app uses. It should accept Volley's standard success and error listeners and use the library's current request exception and Gson provider. That way it compiles and behaves like the other resource points.

Right now the notifications resource point's static get takes a params map plus a ResponseListener and an ErrorListener imported from a bare callbacks package. It uses RequestException and GsonProvider from a bare requests package. The sibling resource points (users, leads, projects, reviews, banners, avatar upload) are all moving to Volley's Response.Listener and Response.ErrorListener, with RequestException and GsonProvider coming from com.albetia.cannon. So this file has to follow or it will stop lining up with BaseResourcePoint and with its callers.

I'll swap the two listener imports for com.android.volley.Response and retype the parameters. I'm leaving the listener as the raw Response.Listener, as the other GET points do, and not introducing a generic NotificationList type. I'll also repoint the two imports to the cannon package. The body, the fixed path and passing null for the replacements all stay as they are. Callers that pass the old listener types probably need updating, and that still needs a look. A test should check that get still reports a parsed NotificationList through a Volley listener and sends failures to the error listener.